Across the app, the results of findViewById still carry explicit casts to ImageView, TextView, Button or ViewGroup. These casts are redundant, and lint and the IDE flag them, which adds noise. The view lookups should read cleanly without the casts and behave exactly as before.

In the image viewer activity, the loop over imsg inflates an item layout for each entry. It then looks up the ImageView with an explicit (ImageView) cast before handing it to Glide. Since findViewById became generic and returns a type inferred from the assignment target, that cast does nothing. The same pattern shows up in VideoChatViewActivity, FaceDetectActivity and the status-bar helper in Common, which uses window.findViewById. So I'm treating this as one cleanup across all those lookups, not a one-off fix.

Each variable already has a declared type, so dropping the cast is enough. I'm not adding a view-binding layer, because that would be a much larger change for no behavioural gain. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. A successful compile plus a quick check that the viewpager images still load covers it.